The result-set tests leave two behaviours unchecked. Nothing confirms that a freshly built IsisResultSet can be read straight away, with "Bob" as its name value, before it is converted. Nothing confirms that a cloned SimpleResultSet keeps the original's three columns. Both should be asserted so a regression fails loudly.

In isisResultSetSharesWithItsResultSet I build an IsisResultSet from people() and go straight to toResultSet, moveTo(2) and a setString. Nothing reads from the wrapper before sharing, so a wrong starting cursor or a constructor that loses the data would probably go unnoticed. Asserting that getString("name") gives "Bob" right after construction pins the starting row and the column lookup. It also gives a known state before the shared view starts writing. The check has to come before toResultSet, or it tests the shared view and not the new wrapper.

For the clone test, rows like "4;dan;9" have three fields, and the test already checks that changing the copy leaves the original's name alone. That proves the copy is independent but not that its structure is whole. So I assert getColumnCount() is 3 on the copy before changing it. Neither check changes production code; they only tighten the tests, alongside similar extra assertions elsewhere.